The product notice dialog configures its three tabs (price, fluctuation, trade advice) through setters whose names follow no common pattern. Some read like plain property setters, even though they do more than store a value. The fluctuation fragment's model and product-notice methods should be renamed so their names say they initialise state. The price fragment's product-notice method should likewise match its other apply-style configuration calls. Behaviour must stay exactly the same.

In ProductNoticeDialogFragment, each tab fragment is created with newInstance and then configured. The price fragment uses applyQuotationSetting and applySureView, but its notice is passed through setProductNotice. The fluctuation fragment gets setModel and setProductNoticeData, and the advice fragment uses updateRemindTraderModel and updateProductNotice. Names like setModel and setProductNotice look like Kotlin property setters, which probably clash with or hide what these methods actually do. They also make the dialog hard to read. I'll rename the price method to applyProductNotice, in line with its other apply calls. On the fluctuation fragment I'll rename the two methods to initRemindFluctuateModel and initProductNotice, because they run once, right after construction. The advice fragment's update names already read clearly, so I'm leaving them alone.

The renamed methods are declared in ProductNoticePriceFragment and ProductNoticeFluctuationFragment, so those declarations have to change too. I still need to search for any other callers of the old names. The call order and the TYPE_FLOAT/TYPE_TRADER branch don't change. A test should check that opening the dialog with a float-type notice still fills the fluctuation tab and selects page 1.